The merged-record forward test skips the screen a user actually goes through. It builds a recipient by hand and opens the confirmation dialog straight away, so nothing checks the share sheet where the user chooses who gets the forward. Please drive the test through the real path that the chat's 合并转发 uses. That means opening the share sheet on 最近聊天, finding the third user's row, tapping its share button and confirming. The test should also assert that the sheet and the confirmation dialog show their controls, so a broken sheet fails the test rather than going unnoticed.

Right now mergedRecordReachesTheThirdAndOpens gathers msgIds from the frames, builds a ShareUsersBean.ListBean from hand-written JSON with group_type "1" and the third user's socket key, and passes it in a singleton list to ForwardMessageDialog. It calls show() and then clicks tv_ok. The backend delivery and the record opening get exercised. The selection UI does not, so a regression in the share sheet's list, its tabs or its per-row button would pass unnoticed. The test also assumes a recipient shape that the app itself builds somewhere else.

What I want is to start where the chat's merged forward starts. That is a ShareImFriendDialog built with the host activity, the "1" argument and the same SendShareModel. I probably keep the SendShareModel arguments exactly as they are: type 11, "1", my nickname, the friend's nickname, "2" and msgIds, so the payload stays unchanged. I'm reading "1" as the recent-chat tab because that's how the sheet opens from the chat, but I should confirm the constructor's meaning before I rely on it. After show(), the list in rv_list fills asynchronously from the backend. So I wait with TestBackend.waitFor until a row whose tv_name equals the third's nickname is attached. A small helper that walks the RecyclerView's children and returns the matching row keeps this readable.

The third has to actually appear in the sheet. My guess is that the list only includes mutual follows or recent contacts. So before opening it I have both users call UsersVideo/videoUserBehavior with scenes "follow" and each other's user_id. That makes the relationship explicit, and the test no longer depends on whatever the earlier messages happened to set up. If the recent-chat tab already lists the third only because of the earlier exchange, the follows are harmless. If it doesn't, they're what makes the row show up. I should check which source the tab really reads from.

Tapping bt_share on the row should open the confirmation, and that dialog is no longer one I construct. I reach it through ShadowDialog.getLatestDialog() and keep clicking tv_ok on it as before. Because I hold it as a plain Dialog, I look up views by id. The existing wait for a frame containing "merge" on thirdSocket stays as the final proof of delivery. One edge case is that the row search only covers attached children. With a single recent contact and a small account that's fine, but if the sheet ever lists many users the row could sit offscreen, and I'd need to scroll.

The imports have to follow. ShareUsersBean, Gson, ForwardMessageDialog and Collections go. Dialog, View, TextView, ShareImFriendDialog and ShadowDialog come in. Nothing in the app itself has to change for this, provided the sheet and the dialog already expose these ids.

As for what the test pins down, Screens.assertSeen on the sheet covers bt_left, bt_right, et_seach, the three tabs tv_recent_chat, tv_firend and tv_circle, and the row's iv_pic, tv_name and bt_share. On the confirmation it covers rv_head_list, tv_des, et_leave_message, tv_dismiss and tv_ok. Then comes the merge frame arriving at the third and the record opening as the test already checks. This matches the other job tests that are gaining visible-control assertions on their screens.